The SharedPreferences editor field in the EPUB viewer's main fragment is named `mEdit1`. The memo editor and highlight color fragments use the same name, and the search fragment uses it for a local. The name says nothing about what the object is, and the "1" suggests there are other editors when there are none. In these classes, which hand selection and annotation data to each other through the "PrefName" preferences, that makes the code harder to read and review. Give the editor a descriptive name wherever it appears, without changing any behavior, stored keys or values.

Right now the main fragment keeps `SharedPreferences sp` and a `SharedPreferences.Editor mEdit1`, both created in setup from `getSharedPreferences("PrefName", Context.MODE_PRIVATE)`. That one editor is used in several places. The memo-created path for annotation type "3" writes the selection keys and commits. The memo-view opener writes `menuType`, `ebookId`, `annotationId` and `Status`. The selection-menu handler stages all the `h_*` values and a fresh UUID as `annotationId`. The color-change and VIEW_MEMO branches commit status data, and the Facebook, Twitter and Evernote branches commit whatever is still pending. The name `mEdit1` is opaque, and the same name turns up in the memo editor, the highlight color fragment and, as a local, in the search fragment.

I want a plain rename: `mEditor` for the fields, and `editor` for the local in the search fragment's setup, where it clears `searchType` and `searchText` before searching. I'm not changing the shape of the code. It's tempting to pull the repeated put-and-commit blocks into a helper, or to switch `commit()` to `apply()`. Either one would change timing or structure, and the comments explain that the memo editor and the color popup read these keys as soon as they are created. A synchronous commit before the fragment is added matters there. So this stays a naming change, and any change in behavior belongs in separate work.

The subtle point is that the main fragment's editor is one shared, long-lived instance. The selection handler stages puts, and for most menu types they are only written when a later commit on the same editor runs, for example the share branches or the color picker path. A rename keeps the same single instance, so the pending-put behavior is exactly what it was. Here it's fine to say nothing changes, because only the identifier changes and every call and key string stays as it is.

The field has no access modifier, so it's package-visible. The memo editor holds a `mainFragment` reference, and other classes in the package might reach `mEdit1` through it. I still need to search the whole project for `mEdit1` so nothing outside these four classes still uses the old name. In the memo editor and the highlight color fragment, the field is declared and assigned in setup from the same "PrefName" preferences. I rename those in the same pass so the naming matches across the viewer. Then I check that no local variable or parameter in these classes already uses `mEditor` or `editor`, which could shadow the new name or clash with it.

The edge cases all come from typos. A mistyped key string would quietly break the handoff between fragments, so I'll compare the key literals carefully, including odd ones like "momoCreated" and "changeHcolor". They stay byte-for-byte the same even where they look misspelled. The line in the color-change branch with trailing whitespace can keep it. That doesn't matter, but I shouldn't reformat around it.

For tests, compiling is the main check. A useful behavioral test would select text with no saved highlight color, then confirm that the color fragment reads the `h_*` values and `annotationType` "2" from "PrefName". Opening a memo should still show the committed `annotationId` and `Status`. A search started from a selection of more than one character should still find `searchType` 1 and the text, then reset them to 0 and empty.